The auto-receipt screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView, CheckBox or RelativeLayout. The lookup is already generic, so these casts add nothing. They clutter the activity and adapter code and probably trigger "redundant cast" warnings. Please clean them up across the auto-receipt module so the code is tidier and the lint output is quieter, with no change in behaviour.

In AutoReceiptArrive, onCreate casts the arrive_listview lookup to ListView. The adapter's getView then fills its ViewHolder with casts to RelativeLayout, TextView and CheckBox on v.findViewById. Since findViewById is generic and the return type is inferred from the target field, each cast repeats the field's declared type and does nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted checkcast. I'll drop the casts rather than suppress the warning, because suppressing would keep the noise in the source.

The same cleanup applies to the sibling classes: AutoReceiptArriveSet, the location and used-list adapters, AutoReceiptArriveInsert, the history detail and dialog, and AutoReceiptMain. In AutoReceiptArriveInsert the cast of this to OnMapReadyCallback can go, because the class already implements it. In the history dialog, the cast on the DefaultRestClient call can go once the type argument is given. Casts on getTag, getSystemService and findFragmentById stay, since those lookups are not generic. A test only needs to confirm that these screens still inflate and bind.